On join, when spawn-on-join is enabled, the plugin looks up the spawn location twice: once to check that its world is set and again to teleport. The player should be sent to the same location that passed the check, not one read separately afterwards.

Right now the join handler, once Spawn.spawnjoin() is true, calls Spawn.get() to test getWorld() != null and then calls Spawn.get() again for player.teleport. The comment in SpawnCMD says Spawn.get() reads the config on every call, so each call probably builds a fresh Location. Between the check and the teleport the value could differ, for example if the config is reloaded in between or the world is unloaded. It is also simply duplicated work. I'll fetch it once into a local Location, check that local's world, and teleport to that same object. The /spawn command has the same double call, so it gets the identical treatment for consistency.

I'm not adding caching inside Spawn, because the command comment relies on Spawn.get() picking up a fresh /setspawn immediately. Making one read per event keeps that behaviour intact. The else branch that reminds ops stays as it is. A test should check that with spawnjoin on, Spawn.get() is called exactly once per join. It should also check that the teleport target is that instance, and that no teleport happens when its world is null.